The AES-GCM-SIV key parser, and at least one primitive constructor elsewhere, are written against Tink type and method names that the Tink build bundled in this project does not provide: KeyParser.KeyParsingFunction, ProtoKeySerialization, Serialization, SecretKeyAccess, ExtensionRegistryLite and InvalidProtocolBufferException. As a result, these classes fail to compile or link against the library we actually ship. They should be brought in line with that library's interfaces. Parsing behaviour must not change: the type URL check, version check, prefix mapping, id requirement handling and error reporting should all work exactly as they do now.

Today AesGcmSivKeyParser implements KeyParsingFunction typed on Serialization and overrides parseKey(input, access). It casts the input to ProtoKeySerialization and reads typeUrl, value, outputPrefixType and idRequirementOrNull. It parses the proto with ExtensionRegistryLite.getEmptyRegistry() and catches InvalidProtocolBufferException. None of those names line up with the Tink classes bundled here, so this class cannot be built against them. TypedCallback has the same problem, with PrimitiveConstructionFunction and constructPrimitive. Other implementers probably need the same treatment.

The bundled library exposes the same concepts under short names whose meaning is unclear from the names alone. In com.google.crypto.tink.internal, e_2 is the parsing-function interface and is not generic. Its single method a takes only the serialization, with no SecretKeyAccess argument. w_2 is the serialization, and u_2 is the proto serialization. On u_2, the fields a, c, e and f hold the type URL, the value bytes, the output prefix type and the id requirement. That mapping is an inference I need to check against the class before relying on it, especially which field is which. In the shaded protobuf package, q_2.a() is probably the empty extension registry and E_2 the invalid-protocol-buffer exception.

I could keep the old names through wrapper types or typealiases. That adds a layer that only renames things, and it would still leave the override signature wrong, because the method name and arity differ. So I will implement e_2 directly and override a(input). I will refer to the shaded protobuf q_2 and E_2 by fully qualified name. The internal package also has a q_2, the primitive-construction interface that TypedCallback now implements, and importing both would clash or confuse.

The catch clause is the edge case that matters most. If E_2 is not really the exception thrown by parseFrom on malformed bytes, the failure escapes as a raw protobuf exception instead of GeneralSecurityException("Parsing AesGcmSivKey failed"). The logic inside the try block stays as it is. That covers the version check, the ordinal-based prefix mapping (3 keeps NO_PREFIX, 2 and 4 map to CRUNCHY, 0 and unknown values throw), the key bytes being wrapped in SecretValue, and the id requirement coming from the serialization rather than the proto. The type URL check still runs before any bytes are parsed and still throws IllegalArgumentException with the same message.

Tests should cover the following. A well-formed AesGcmSivKey serialization for each accepted prefix ordinal parses to a key whose variant matches and whose id requirement equals the serialization's. A different type URL throws IllegalArgumentException. A nonzero version is rejected with GeneralSecurityException. Garbage value bytes produce GeneralSecurityException with "Parsing AesGcmSivKey failed" rather than a protobuf exception. On the TypedCallback side, c(key) should still gate the returned primitive on isCompatible(2) as before.